PersistentHashMap has a put that copies the entire backing map on every call, and its doc promises a persistent, copy-on-write map it does not really provide. Callers should build the map once from a finished map and only read it, so the class stays small and honest about its cost.

Today PersistentHashMap wraps a backing Map and serves entries, containsKey and get from it. Its put builds a fresh LinkedHashMap from the whole backing map, adds one key and wraps the result. A chain of puts is therefore quadratic, and the class comment calls that persistence. I am dropping put rather than making it cheaper. A real structure-sharing map is much more work than this class needs, and the only use I know of is chained setup in tests. The doc comment becomes a plain description of an immutable map over a backing map. The companion with EMPTY stays.

Any caller of put has to build its map some other way. Other callers in the project still need a look. In PersistentSetTest I build the map directly with Map.of. That does not keep insertion order, so the test shows that PersistentSet order comes from the SetLinks chain, not from the map. The marker test also has to keep showing that an empty set's iterator throws NoSuchElementException.